When the book order summary creates its order and hands off to the payment screen, the gateway order is not always recovered from the create-order response. Then the payment screen lacks the order it should continue with and may fail or create a second one. The payment screen should always continue the order the summary created, the same way other callers' orders are handled.

Today CreateOrderObserver reads the gateway order itself. When response.getData().getResponse() is non-null, it round-trips that object through Gson into an OrderResponse. Otherwise it leaves activity.orderResponse as it was and sets isOrderResponseMissing from the result. That parsing is its own copy. PaymentActivity now takes over orders a caller created already, through presetOrder and the order id, so the way the gateway order is read from CreateOrderData should live in one place. I'll call a static PaymentActivity.gatewayOrder(response.getData()) and drop the Gson and GsonUtilsKt imports here. I'm not keeping a second parser that could drift from the payment screen's.

One difference matters. The old code only assigned orderResponse when a response was present. Now the helper's result is always assigned, so it probably has to return null for missing data, and isOrderResponseMissing follows from that. A test should check that the summary passes orderId, and that paying without success cancels that same order with only one POST to the orders endpoint.